When a user submits a report from the check report screen (CheckMyCcReportActivity), any video they recorded or attached is dropped. Only the photos are uploaded. The same loss happens on the sibling report screen. The video should reach the server with the rest of the report, on both submission routes. One route is the direct submit. The other is the submit that follows confirmation when the chosen river section differs from the one the report was opened with. A report with only photos must keep working as it does now. Lost video evidence makes inspection reports incomplete.

The submit handler in CheckMyCcReportActivity validates the form and then calls getPresenter().sub(...) with a long argument list. It does this in two places. One is inside the confirmation branch, for reports opened with a taskid where the section changed, and that call is posted 1000 ms later. The other is the direct path after showProgress(). Both calls pass `files`, which holds only the photos. The activity also holds `videoFiles`, but nothing sends that list, so any video the user picks never leaves the device.

The upload puts every file into a single multipart part. So the simplest fix is to hand sub() one list that holds both photos and videos. I could add a new parameter to sub() and to the presenter for videos. That would ripple through the presenter, the model and the request builder, and it would need a server-side field that the endpoint probably does not expect. I'll build the combined list instead: `upload = new ArrayList<>(files)` and then add everything in `videoFiles`. I make a copy rather than appending to `files` directly. Appending would mutate the list behind the photo grid, and a second tap on submit would upload the video twice. I declare `upload` final because the delayed Runnable in the confirmation branch captures it. I build it once, after validation and before the branch, so both calls send the same list.

Edge cases: if `videoFiles` is empty, the combined list equals the photo list and behaviour is unchanged. I should check that `videoFiles` is always initialised and never null at this point. Otherwise addAll would throw. Order is photos first, then videos. The server probably tells them apart by file type, but I should confirm that it accepts video entries in the same part. CheckMyReportActivity has the same bug in its single sub() call, so it gets the same combined list. That screen passes "" for taskid and the check flag.

A test should drive both paths in CheckMyCcReportActivity with one photo and one video, and check that sub() receives both files. The confirmation path should still pass the list after the 1000 ms delay. The test should also check that `files` itself is not modified after submit, and that a photo-only submission passes exactly the photo list.